The card list adapter misbehaves when cards arrive after the list is already on screen. If the screen first shows with no cards and the real cards load later, the ICBC and other-bank sections may not appear correctly. If setCard is called a second time, for example on a refresh, the new cards are added on top of the old ones, so each card shows twice. Each load should replace the previous one, and late-arriving cards should show once in their sections. A test should cover this.

Today setCard keeps the list and appends every card to icbc or other by ICBCFLG, but it never empties those two lists first. A second call with the same data therefore doubles both sections. onCreateViewHolder also passes the incoming viewType back through getItemViewType, as though it were a position. That only works while view types equal positions 0, 1 and 2. A section that is empty at first layout gets an empty holder, and RecyclerView can reuse that holder for the same type once cards arrive. The fix in the adapter is to clear icbc and other at the start of setCard, to branch on viewType directly, and to give empty card sections their own EMPTY type. Probably getItemViewType then needs to return EMPTY for a section with no cards, and setCard needs to notify the list. I still need to check both of those in the adapter.

In the test class, the existing show helper parses the JSON and lays out the list inline. I am splitting that into a cards helper, which does the fastjson parse with SupportNonPublicField, and a layout helper, which measures at 480 by 2000 and lays out. A new test can then reuse both without going through show again.

The new test starts from show("[]"), takes the CardlistAdapter from the list and calls setCard twice with one card of ICBCFLG "0" and one of "1". It then lays out again. Through section, it asserts that the inner adapter under icbc_recyleView at position 0 and the one under other_recyleView at position 1 each hold exactly one item. That checks both that late cards render and that a repeated call replaces the earlier cards rather than adding to them.